Tapping an essence or pin notice (types 4 and 5) in the system notice list does not open the post it is about. It sends a detail request built from the notice's level and status as if they were a page start and count. The tap should load that notice's post, so the reply with the post comes back as before. The list's refresh, paging, mark-read and new-notice flag should behave the same way as in the comment and like notice lists.

Right now, a click on an unread notice marks it read through dataLoader.markRead, passing both the notice id and its type. For types 4 and 5 it then calls loadData(getLevel(), getStatus()), which shows the loading view and calls dataLoader.requestDetail(start, count). The comment says the reply arrives as message 5. Level and status are not a reference to a post, which is the bug. NotificationMessage now carries forumId and threadId from the raw notice. The shared requester can also fetch a post by forum and post id, and its message 5 carries a ForumMessage.MessageInfo.

I could keep requestDetail and pack the ids into start and count. That would still misuse a paging call. Instead I'm moving this controller to the same calls the other two notice controllers use. Refresh uses requestList and paging uses requestMore(startId). Mark-read passes only the id, since that request takes no type. The essence and pin tap goes to requestThread(forumId, threadId), and loadData's parameters are renamed to match. After a list reply, FeatureChecker.markChecked(26) becomes clearNewFlag(26), as the other controllers now do for 1 and 4.

Some things still need a look. The message 5 handler should probably handle a deleted post, which comes back with thread_count 0 and topic_id 0. getLastItemId can return -1 on an empty list, and requestMore clamps that to 0. Tests should pin down four things. Only types 4 and 5 request a post, using that notice's forum and thread ids. markRead fires once, only for unread notices. Load-more sends the last item's id. Flag 26 is cleared after both an empty and a non-empty list reply.